The dining bill status page is an empty fragment today. It cannot carry the server's description of its collapsing header: the expanded header's background and bottom container, the collapsed toolbar's background, icons and icon colour, and the page icon. It also has no way to paint the status bar in the header's colour. We want the page to hold that data, track whether the header is expanded or collapsed, and colour the status bar from server data. The status bar icons must stay readable on both light and dark backgrounds.

Right now ZPayDiningStatusFragment is a bare open Fragment with no body. The status page has nowhere to put its server data, no record of whether its header is expanded or collapsed, and no hook for the status bar. Whatever collapses the header and recolours the toolbar has nothing on this class to read from or write to.

I'll nest Serializable, Gson-annotated models in the fragment. StatusPageData holds expanded_header, collapsed_header and icon. ExpandedHeader holds bg_color and bottom_container. CollapsedHeader holds bg_color, icons and icon_color. Every field is nullable with a null default, so a partial payload still parses. A small StatusViewModel carries that data as MutableLiveData, and the viewModel getter returns null when the fragment isn't added, rather than touching a ViewModelProvider too early. For collapse tracking I'll keep a plain Int state: 0 while expanded and 1 once collapsed. I'll add nullable view slots for the back button, the collapsed toolbar, the header pieces, the default icon, the animation text, and a list for the toolbar's right icons, so the collapse logic can drive them.

The status bar helper returns early in two cases: when there is no activity window, and when ViewUtils2.getColorFromData gives null. So a missing or unresolvable colour leaves the bar as it is rather than painting something wrong. When the colour does resolve, it sets window.statusBarColor. It then sets isAppearanceLightStatusBars through WindowCompat's insets controller. That flag is true only when ColorUtils.calculateLuminance of the colour is strictly above 0.5, so a colour at exactly 0.5 gets light icons. I'm using WindowCompat rather than raw system UI visibility flags because the gift card page, the legacy ViewUtils and the new StatusBarStyler in this same change use that controller, and it keeps the behaviour consistent across API levels.

Whatever builds the status page's views and listens to the app bar probably needs a look, so it fills these fields and flips state. Tests should pin down several things:
- Parsing a sample JSON fills the nested models under exactly these keys.
- A null or unresolvable colour leaves statusBarColor untouched.
- A white background gives dark icons, a black one gives light icons, and the 0.5 boundary behaves as described.
- viewModel is null before the fragment is added.